When a user refers a friend from the home map, the shared invite link must name the right country. That is the blocked country when referring from its "Refer a friend to unblock this country" dialog. It is the chosen open country when the user selects it and then skips. Otherwise the referral credits the wrong country.

The existing home test in HomeTest blocks country 2 and clicks its marker. It then checks only that the dialog ends with "Refer a friend to unblock this country" and "Block". Nothing checks what actually gets shared, so the country id in the invite link is untested. The link probably takes its id from whatever country was last stored rather than the one on screen. I need to confirm that in the home activity and its dialogs and fix it there.

To test the share, I need the activity itself, so I destructure home() into the activity and the map instead of taking only the second value. A small helper reads the next started activity, unwraps its EXTRA_INTENT and returns its EXTRA_TEXT. First I click tvReffer and expect "countryId=2&". The trailing ampersand keeps an id like 20 from passing. Next I idle the looper and pick the first country whose status is "1" from homeData. I click its marker, then btnselCountry, then tvSkip, and expect that country's country_id in the link.